Several job test classes each have their own copy of the same two fakes. One makes the server unreachable by routing connections to a closed local port. The other makes every post to the server fail as "noInternet". The copies have already drifted apart in form. I want one shared definition in the common test base, used by every test that simulates a network failure.

Today CoachingSheetJobsTest has a private unreachable() that grabs a free port from a ServerSocket, closes it, and wraps a hand-written ProxySelector subclass around an HTTP Proxy. CompVideoJobsTest does the same port trick inline but uses ProxySelector.of. ProgramJobsTest has a private failingPosts(Context) that overrides FileHelper.postToServer to return "noInternet". ResultsJobsTest builds the same anonymous FileHelper inline. I'll put both helpers on JobTest as protected static methods so every subclass shares them. I'll use the shorter ProxySelector.of form, since it gives the same single HTTP proxy without an anonymous class.

The helper binds port 0 inside try-with-resources, so the socket is closed before the selector is returned and the port is known to have been free a moment earlier. Another process could grab it in between, but that risk already exists in the current code. JobTest needs imports for IOException, InetSocketAddress, ProxySelector and ServerSocket. The callers lose the imports they no longer use, and CompVideoJobsTest still saves and restores the default selector itself. The existing offline tests should keep passing unchanged, which confirms the shared helpers behave like the copies they replace.